The restrictions screen's view model no longer builds against the current restriction model and UserManager. Some calls no longer resolve, and the restriction and footer lists may now contain null entries while the view model promises lists of non-null strings. It should compile again and behave as before: the check-in flag, header, subheader and action text still reach the model, the current user is read the same way, and null list entries never reach the UI.

Today RestrictionsFragmentViewModel treats the restriction model like a Kotlin property bag. It assigns isCheckinFlow, restrictionsHeader, restrictionsSubHeader and restrictionsActionText directly and reads isCheckinFlow as a property. It calls UserManager.getCurrentUser() and passes restrictions.restrictions and restrictions.footer straight out as List<String>?. The model now probably exposes these through explicit set and is functions, so I will call setCheckinFlow, setRestrictionsHeader, setRestrictionsSubHeader, setRestrictionsActionText and isCheckinFlow() instead. UserManager keeps currentUser as a property and gives its getter a separate JVM name so that function-style accessors can exist next to it. Those functions look meant for Java callers, so from Kotlin I read UserManager.currentUser directly. ContactAAViewModel and SplashViewModel get the same treatment.

The list getters are the only spot where behaviour can shift. The element type now looks nullable, so I apply filterNotNull to both lists and keep the public List<String>? signature. A missing restrictions object or a missing list still yields null, an empty list stays empty, and null items are dropped instead of leaking into rendering. A test should cover three cases: a list with a null entry comes back without it and with the other entries in their original order; null restrictions still give null; and isCheckinFlow reflects the com.aa.android.is_checkin_flow extra, defaulting to false. Other Kotlin callers of UserManager's function forms probably need the same switch to the properties.